In the forum post detail screen, a comment that has replies shows a "查看全部 N 条回复" link under it, but tapping it leads nowhere useful. Readers cannot see every reply to a comment in one place, and they cannot answer the comment from there. What is wanted is a reply list page for a single comment. The comment sits at the top, followed by all of its replies, newest first, paged as the reader scrolls. An input at the bottom posts a new reply to that comment, and the new reply shows up at the top of the list at once.

On the detail screen each comment row in `ForumCommentAdapter` has an `rtvMoreReply` label that counts the replies whose `replyId` points at the comment. That label has no real destination yet, so there is no screen for one comment's replies. I plan a new activity, `ForumReplyListActivity`, which the detail screen starts when the label is clicked. It receives the post as `forumDetail`, the comment as `intent_reply_data`, and the `showCommentPic` and `isReport` flags.

I could grow the detail screen in place, but a separate screen is cleaner. The detail adapter already has a list-for-comment mode, so I can reuse `ForumCommentAdapter` twice. One instance shows the quoted comment as a header of the `XRecyclerView`. The other shows the replies, loaded from `bbs/api/reply/listForComment` with load-more paging and pull-to-refresh turned off. The input opens the existing `CommentWindowDialog`, so the editing and sending code is not duplicated. The send path should use the comment as the reply target, so the stored `replyId` equals the comment's id. It also needs the usual login check through `RequestUtil.checkLoginAndToLogin`. Both still need a look in the rest of `reply()`. After a reply is sent, the new item goes to position 0 of the replies list.

There are several edge cases. The comment extra can be missing, in which case `reply()` simply returns. The hint should fall back to an empty nickname. Paging must not drop or repeat items when a page is short. The detail adapter's click handler, the layout `forum_activity_reply_list`, the string `forum_reply_list_title`, the manifest entry and the fake route for `listForComment` in `XsbForumRoutes` all have to exist or change alongside this.

The test signs in and seeds three replies to the last comment of post "1", putting them at the front so the newest comes first. It checks that the label reads "查看全部 3 条回复" and that clicking it starts `ForumReplyListActivity`. It builds that activity from the captured intent, waits for three items with "回复3" on top, then types "同意楼上" into `etInput` and taps `tvSend`. It expects four items with the new text first, and checks that the stored reply's `replyId` is the comment's id.